On the product comments screen, the filter chips above the list (全部, and categories down to the negative one) should actually narrow the comments shown. Today the test only covers the default "all" list and gives no assurance that switching categories works. When a category has no matching comments, the list should show a single empty placeholder row, not stale comments. Switching back to a populated category should restore rows that still open the comment detail screen.

Today the test opens the comments screen and checks the header: the "商品好评度：100" rating, the "全部1" chip and the first row reading "很好用". It then clicks msg_view on row 0 and expects CommdItemDetailActivity with the "评价详情" title. Nothing exercises the other chips, so broken or missing filtering would pass unnoticed. The activity probably needs its chip click handling to re-filter the fetched comments by score category and hand the result to the adapter. The filtered list may also be reloaded asynchronously, so the test should call IntegralTestSupport.settle() after each chip click.

For an empty category I plan to keep the empty state inside the RecyclerView as one placeholder row, not hide the list behind a separate view. The test can then pin it exactly: after clicking commd_chip4 on a screen whose only comment is well scored, getItemCount() is 1 and that row has no commd_content. The edge case is that binding and click wiring must not assume a content view on the placeholder. Then the test clicks commd_chip2, which I expect to include the sample comment, settles, and clicks msg_view on row 0 to open the detail. This shows that filtering back restores real, clickable rows.